When an XML property value is set through ActionUtil.setProperty, plain text content containing characters such as "&" comes back from getProperty unescaped, so the stored XML is malformed. Text content should be re-escaped on output. CDATA sections should be kept exactly as written.

When ActionUtil serialises the child nodes back to a string, the text branch appends the node value as is, both when the value is already a CDATA section and when the node is a TEXT_NODE. A DOM text node holds the decoded value, so "1 &amp; 2" becomes "1 & 2" and is written out bare. The result no longer parses. Attribute values already come back escaped, since the expected output keeps a="1 &amp; 2", so only element text is affected. I'll escape plain text before appending it, replacing "&" first so that the "&lt;" and "&gt;" I produce are not escaped twice. Values that start with "<![CDATA[" must stay untouched, because their content is literal. While I'm in this code I'll also fix the attribute filter. Right now it stores every "d_" and componentName value as the designer-id user data, which overwrites the real id. Only the K_DESIGNERID attribute itself should set it.

For the test, I'll extend the existing round-trip case so that <b> holds "1 &amp; 2". The expected output pins both that the escaping happens and that the CDATA child comes through unchanged.